In the audio editor, the start marker's time label is refreshed on the wrong condition. It is rewritten on nearly every refresh while the markers differ, and it is not refreshed at all when start and end coincide. The label should update exactly when the start position changes from what is currently displayed.

Right now `WaveformRefreshRunnable` decides whether to call `AudioEditor.setStartPos` by comparing the start position against the end position. That comparison has nothing to do with whether the start label is current. Whenever the markers differ, the label text is reset on every run, which is redundant work since the runnable probably fires repeatedly. When the markers sit on the same pixel, the label is never refreshed, so it can go stale. The end marker already follows a "differs from the previous one" rule using `lastEndPos`, and the start should follow the same pattern.

I'll add a `lastStartPos` field alongside `lastEndPos` and initialise it to -1 where the editor resets its positions. Since `startPos` starts at 0, the first refresh always shows the time. `setStartPos` records the value it displays, and a `getPreviousStartPos` accessor gives the runnable the comparison it needs. I prefer this over tracking the label text because it mirrors the existing end-marker logic. Any code that writes `startPos` directly is still caught, because the next refresh sees a mismatch. A test should check that placing the start on the end marker updates the start label, and that an unchanged start causes no repeated `setText`.